Topic images in the collected-topics list load only when the user is logged in. Logged-out users always see the default picture, and the user's picture-loading preference is ignored. Images should load whenever the item has a URL and picture loading is enabled, regardless of login state.

In CollectTopicAdapter's bind, the Glide load of a topic's remote image runs only when getImage() is non-empty and BaseApplication.getInstance().isLogin() is true. Otherwise the default topic image is set, and that also clears a recycled holder's old image. Gating on login state is the wrong condition for an image. What should control it is the picture-loading setting, which BaseApplication exposes through isLoadPic(). So I swap isLogin() for isLoadPic(). I keep the empty-URL check and the else branch as they are, so recycled holders still get reset, and I update the comment to match.

CollectionTopicFragment has the same gate in its own inner binding code, so it gets the identical swap to stay consistent. A test should cover four cases: a non-empty URL with isLoadPic true loads through Glide even when logged out; isLoadPic false shows the default image even when logged in; an empty URL always shows the default; a recycled holder never keeps a stale image.